In BonusDialog, the field and constructor parameter holding the MenuActions collaborator are named `audio`. The name suggests a sound service, even though the dialog uses it for menu operations such as showing the play popup. It should be renamed to describe what it is, so readers do not mistake its role. No behaviour should change.

BonusDialog keeps a MenuActions instance in a package-visible field called `audio`, and its constructor takes a parameter of the same name. The name is misleading. Sounds are played through `game.playSound`, while the MenuActions object handles menu actions. In WatchVideoListener, for example, `dialog.audio.showPlayPopup()` runs when there is no network. Similar mismatches exist in RateDialog and DictionaryPanel, where GameController fields are called `ratingCallback` or `dictionary`. I am cleaning these up together so each field is named after what it holds.

I rename the field and the parameter to `menuActions` and keep the type, the constructor order and the initialisation order unchanged. The existing comment requires `assets` to be assigned first, so that assignment stays where it is. The field is package-private, so anything in the package that reads `dialog.audio` must switch to `dialog.menuActions`. WatchVideoListener is one such reader, and I still need to search for others. Callers pass arguments by position, so they need no change. This is a pure rename. A compile check plus a quick manual run of the no-network path should be enough to confirm the play popup still appears.